FeedItemTargetMapper, along with many other mappers and handlers, implements the in-house ThrowingFunction interface instead of RxJava's Function. It cannot be passed straight to Rx operators such as map, so it should implement the standard Rx function type and be usable in Rx chains unchanged.

Right now FeedItemTargetMapper is an object implementing app.functional.ThrowingFunction<List<FeedItemResponse>, List<FeedItem>> with a single apply method. According to its comment, that method drops items whose targetType matches no TargetType, so TargetType.fromString only sees known values, and an empty input gives an empty list. The only thing that stops it being handed to RxJava is the interface it declares. I'll switch the supertype to io.reactivex.functions.Function with the same type parameters and drop the ThrowingFunction import. The apply signature already matches, so the body stays as it is. I'm using the fully qualified name instead of an import, which keeps the edit small and avoids clashing with Kotlin's own Function type.

The same swap runs across many classes. FeedItemTargetFilter, the sync2 mappers, ConstraintTrackers and others change too. ValueConsumer becomes Consumer where it appears, and the untyped Tc.ThrowingFunction implementations become Function<Any?, Any?>. Every call site that passes these objects around still needs a look, in case it expects ThrowingFunction. A test should confirm the mapper still filters unknown target types and returns an empty list for empty input when used through the Rx Function type.